In the expandable list adapter, collapsing a group calls the expand callback, so anything listening for expansions reacts when the user collapses. Collapsing can also drop rows belonging to other groups that share child values. Collapsing should remove only that group's rows, and the expand callback should fire only on real expansions.

In the collapse branch, `onParentExpanded(parentWrapper.parent!!, parent)` runs after the wrapper is marked not expanded. That is backwards: the callback reports an expansion during a collapse. In the expand branch, after the children are inserted and `wrapper.expanded = true`, nothing is reported at all. I'm moving the call to the end of the expand branch, after the insertion and the `notifyItemChanged(i, true)`.

The collapse also uses `visibleItems.removeAll(children)`. That removes every element equal to any child, wherever it sits in the list. If another expanded parent has equal child items, its rows vanish too. The adapter, meanwhile, only notifies the range `i + 1` for `children.size`, so the data and the notifications drift apart. Clearing `subList(i + 1, i + 1 + children.size)` removes exactly the contiguous block below the parent and matches that notification. Tests should check two things: collapse with duplicate children across two expanded parents leaves the other group intact, and the callback fires once per expand and never on collapse.